The touch listeners on the course center's version and grade popups have misleading names. The version list's listener is called an "item holder", which reads like a view holder. The grade list's listener is called a "chapter" listener even though it handles grade taps. Each listener's name should say which popup list it serves and that it handles item taps, so the wiring in the activity can be read at a glance.

In the activity's setup, versionRecycler gets a CourseCenterItemHolder as its item touch listener and gradeRecycler gets a CourseCenterChapterListener. Both extend RecyclerItemTouchListener and take the activity and the recycler. The names do not match what these classes do. The version one's doc comment says it handles a tap in the version popup, yet "Holder" suggests a RecyclerView.ViewHolder. "Chapter" is confusing in a class that already deals with chapters through ChapterListCallback. I'm renaming them to CourseCenterVersionItemListener and CourseCenterGradeItemListener. That matches the popup-specific naming the dismiss and close-click listeners already use (CourseCenterVersionPopup…, CourseCenterGradePopup…).

This is a pure rename. The constructors, the superclass and the activity field stay the same. Only the class declarations, the imports and the two addOnItemTouchListener calls change. The same cleanup applies to the grade listeners used by the register and user-settings activities, so I'm renaming those in the same sweep. I still need to search for any remaining references to the old names, such as other imports or reflection. No behaviour changes, so a compile is the main check, plus a quick manual tap in each popup to confirm it still selects its item.